The CSV report writer uses local variable names that hide what they hold. A flag that means "the front arm has a sensor" is called `hardware`. The "L. " title prefix is called `fF0`. The transverse sensor title and value are `ttitle` and `tactual`. The constant "Longitude" is called `controlSurvey`. Anyone reading or changing the header and F-min logic has to decode each of these. Rename them so the code reads as what it does. The CSV output must stay exactly the same, line for line and cell for cell.

The report method reads `d.arms[0]` as `frontArm` and stores `frontArm.hasSensor()` in a boolean named `hardware`. That boolean gates the Ff/Fl statistics, the two Ff/Fl writeLine calls, the F-min branches, the R. width line, the units header and the Distance header. The name suggests something about the device hardware in general. What it actually means is "the front arm has a sensor". With a rear-arm index, `rearArm`, sitting next to it in the same conditions, conditions like `hardware && rearArm != 0` are hard to read correctly. The other names are similar. `fF0` holds either "" or "L. " depending on `e1155`, and it is prepended to the Sensor, Ff and Fl titles. `ttitle` and `tactual` are the transverse title and `d.transverseSensor`. `controlSurvey` is simply the string "Longitude".

The cause is plain naming, not logic. I will rename `hardware` to `hasSensor`, `fF0` to `sensorTitlePrefix`, `ttitle` to `transverseTitle`, `tactual` to `transverseSensor`, and `controlSurvey` to `longitude`. Every name now describes its value, and the nearby comments already describe these roles in words.

I thought about going further. The TODO asks for a `getAnySensorArm()` method, and the repeated `hasSensor && e1155 ? ... : null` expressions in the two Ff/Fl writeLine calls could be pulled into a single local. Both changes would alter structure, and in the second case the evaluation shape that the line-count comment depends on. The request is that the output stay byte-identical. A pure rename is the only change I can check just by reading, so I am leaving the TODO and the ternaries alone. `hasSensor` is a little ambiguous, since a rear arm can have a sensor too. Still, it matches `frontArm.hasSensor()` directly and sits beside the comment that explains `rearArm`. I think that is clear enough without a longer name like `frontHasSensor`.

There is one collision to check. The new local `transverseSensor` shares its name with the field `d.transverseSensor`. Because that field is always reached through `d`, there is no shadowing problem. I also need to make sure I don't miss any use of `hardware`. Its uses run through the method: the Ff/Fl block, the F-min branches, the R. width check, and headers 2 and 3. If I leave one behind, the compiler will refuse to build. That guards against a missed rename but not against a wrong one, so I will also check that each old name maps to exactly one new name everywhere. These are all method locals, so no code outside this method should need to change. That is probably true, but I will still run a project search for the old names to be sure.

The edge cases are the branch combinations, and a rename does not change them. There are four sensor layouts: front sensor only, rear only, both (a profileograph with a second sensor), and neither. Each combines with E1155 on or off. In the no-sensor case with E1155 on, the Ff and Fl lines still compact to empty lines. When E1155 is on, the transverse line still collapses to a single empty cell. When E1155 is off, the Sensor title still gets the "L. " prefix.

For tests, the useful check is a golden-output comparison. I would generate CSV reports for a representative set of devices and runs: front-only, rear-only, profileograph with both sensors, and no sensor, each with E1155 on and off, and with ACI F-min on for the F-min lines. Then I would assert that the text matches the current output exactly. That pins the line count, the "L. " prefixes, the Longitude and Transverse headers, and the null compaction, which are the things a careless rename could silently break.